The factory classes for the unauthenticated module's providers are hard to read and review. Constructors, the static `create` methods, the static provide helpers and the `get` bodies each sit on one very long line, some listing seven or eight parameters. A single-argument change means side-scrolling and produces noisy, unreadable line diffs. I want these classes laid out in the project's usual wrapped style, with one parameter per line where a list is long and compact continuation lines where it is short. Behaviour, signatures and argument order must stay exactly as they are.

Right now `UnauthenticatedModule_ProvideNotificationCommentHandlerFactory` implements `Factory<MessageHandler<Intent>>`. It holds the module plus six providers: account provider, io and main schedulers, `JiraEventTracker`, `NotificationManagerCompat` and `Context`. Its constructor, `create`, `get` and the static `provideNotificationCommentHandler` each declare or pass all seven values on a single line. The class header also puts `implements Factory<...>` on the same line as the long class name. Nothing is functionally wrong. The problem is purely that the lines run far past any sensible width, so reading, reviewing and diffing them is painful.

The cause is that these factories were written without wrapping. The sibling factories for `ProvideJiraEventNotificationHandler`, `ProvideJiraPushMessageHandler` and `ProvideNotificationManagerCompat` have the same problem, so I am reformatting them together. The others probably need the same treatment and still need a look. I am applying one consistent convention across all of them. The `implements` clause moves to a continuation line under the class name. Parameter lists that are long become one parameter per line, indented four spaces past the declaration's start. Argument lists in calls follow the same rule. Short lists, such as the two-parameter `NotificationManagerCompat` factory or the four-argument call in the event-notification factory's `get`, stay packed onto a single continuation line.

I could have used a blanket rule of one argument per line everywhere, or left short lists alone entirely. The mixed approach matches what a standard Java formatter would do. It keeps short calls dense and puts long ones in a vertical layout where each provider is easy to spot. For this class every list except those in the static helper's body has seven entries, so all of them go vertical. The `checkNotNullFromProvides` call in the static provide helper breaks after its opening parenthesis. The inner `instance.provideNotificationCommentHandler(...)` call keeps its six arguments together on one continuation line. That line is still fairly wide, and a formatter pass may want to split it further later.

The main risk is an accidental behaviour change while touching every signature. Argument order has to be preserved exactly. `ioProvider` and `mainProvider` are both `Provider<Scheduler>`, so swapping them would still compile but would silently send work to the wrong scheduler. I am keeping the order as module, account provider, io, main, tracker, notification manager, context in the constructor, `create`, `get` and the static helper. I am also keeping `Preconditions.checkNotNullFromProvides` wrapping the module call, field assignments unchanged and the `@Override` on `get` intact. No modifiers, types or names change.

Nothing outside these classes should need editing, because the public constructor, `create` and the static provide methods keep identical signatures. Callers that build the graph or call the static helpers directly are unaffected. If the project has a formatter or style check configured, it probably should be run over the remaining factories so they end up consistent too.

There is no new behaviour to test. The checks that matter are that the project compiles and that the existing tests around notification handling and push message handling still pass unchanged. A careful review should confirm the scheduler arguments did not trade places. The safest check is comparing the token sequence of each method before and after, ignoring whitespace, and confirming it is identical.